Three things on the main DJ screen need to be held in place. The round load-sound button on each plate should react only to touches inside its circle. Touches in the square corners around it should not press it, and a proper tap in the middle should open the sounds screen. When the position slider is disabled, a quick second tap should not move its value. Closing the save dialog after a recording should simply dismiss it and keep the recorded file, not lose the take. Each of these should be pinned by a screen-level test so it cannot quietly regress.

The main screen tests already drive the plates, sliders and recorder through real touch events, using helpers such as `touch`, `play`, `settle`, `byName` and `loadSound`. Nothing in them covers the hit area of the round plate button, a double tap on a disabled slider, or the close path of the save dialog. I want a test for each, written the way a user would meet the problem.

For the plate button, calling `performClick` would bypass hit-testing, which is the very thing in question. So I find the `PlateCoverView` among the children of `left_plate`, take its `loadSoundBtn`, and send raw events. A down at (1,1) sits in the bounding box but outside the circle. I then advance the clock by 1000 ms, so a long press would also have had time to fire, and check that the button is not pressed. A down and up at the centre should start `SoundsActivity`, and Robolectric's next started activity confirms that. The test needs to reach `loadSoundBtn` and the `RoundButton` type, so I still need to check that both are visible from the test package, and import them along with `PlateCoverView` and `SoundsActivity`.

For the position slider, I look up `sync_slider_0` by name. Nothing is loaded in this test, so the slider is probably in its disabled state. I tap the middle, advance 100 ms, and read the value it shows. Then I send a second down at the same point, which is the double-tap case. I compare against the value read after the first tap, not a fixed number, because I only want to pin that the second tap changes nothing. I send the closing up event after the assertion so the gesture ends cleanly.

For the save dialog, I load a sound, press play, record for 1000 ms and stop. Then I take the latest `AlertDialog` and click `btn_close_dialog`. Two things should hold: the dialog is no longer showing, and the `XDJSound` directory holds exactly one file. That count relies on the directory being empty at the start of this test. The nearby tests create older recordings only when they ask for them, so that is probably true, but I will confirm the fixture does not seed files.

These tests only pin the wanted behaviour. Whatever fixes the circular hit area, the disabled slider's tap handling and the dialog's close action has to live in the view and activity code. I still need to look at how each of those handles events today.